When auto-looping is enabled, the image loop pager starts a background thread that runs forever. The thread is not tied to the view's lifecycle, so it keeps running and posting page-change messages after the pager leaves the screen. It also keeps the pager and its handler reachable for as long as the process lives. I want auto-play to stop when the ViewPager is detached from its window and to resume when it is attached again. The pager should never run more than one loop at a time.

Right now, when `loopEnabled` is set, the code starts an anonymous thread. It loops on `while (true)`. While `autoPlay` is true it sends `currentIndex.get()` to `loopHandler` and then calls `waitNextPage`, which sleeps 5000 ms. Nothing holds a reference to that thread, so nothing can stop it. There is a second problem: `waitNextPage` catches `InterruptedException` and does nothing with it. Even if I interrupt the thread, the flag is cleared and the loop simply carries on. So the sleep helper has to restore the interrupt status, and the loop condition has to test `Thread.currentThread().isInterrupted()` instead of `true`.

I'll keep the thread in a field and start it through a single helper that does nothing if a thread already exists. That guard matters because I start the loop once at setup and again from `onViewAttachedToWindow`, and the attach callback may fire after the initial start. For the lifecycle I'll use the ViewPager's `OnAttachStateChangeListener` rather than require callers to invoke start/stop methods. On detach I interrupt the thread, null the field so a later attach can create a new one, and call `loopHandler.removeCallbacksAndMessages(null)` so queued page changes are dropped.

An interrupt can arrive after the `isInterrupted` check but before the sleep. In that case `Thread.sleep` throws at once because the flag is already set, so the loop still exits after one more iteration. A test should check three things: detaching ends the thread, reattaching starts exactly one new thread, and no handler messages stay queued once the view is detached.